In VController, the local variable names in two places are misleading. In updateScrollViewState, the variable called titleContentRange holds the bottom (button) scroll view's range, and titleContentRange2 holds the top scroll range. A comment exists only to warn readers that the names are crossed. In the global-theme button colour code, the resolved colour is called textNormal2, which is easy to confuse with the resource id textNormal. I want each variable to say what it holds, so the comment is no longer needed and readers do not mix up the two ranges. Behaviour must stay exactly the same.

In the button theming method, textNormal is a resource id looked up through l_2.c with the name "dialog_btn_text_normal_light". textNormal2 is the colour int that getColor returns for it. Both names read as the same kind of value. One is an id and the other a colour, and passing the wrong one to setTextColor or setStrokeColor would compile but draw the wrong colour. I'll rename the colour to textNormalColor and leave textNormal as the id, since it is assigned inside the early-return condition.

The larger problem is in updateScrollViewState. It reads this.bottomScrollView.getVerticalScrollRange() into titleContentRange and vCustomScrollView.getVerticalScrollRange() into titleContentRange2. A comment then explains that the names are crossed: titleContentRange is the button range and titleContentRange2 is the top range. The rest of the method follows that crossed meaning. The debug log prints titleContentRange2 under the label "titleContentRange" and titleContentRange under "currentBottomHeight". The value compared to and stored in originButtonHeight, and passed to resetButtonScrollViewHeight, is titleContentRange, which is really the button range. The half-height checks and the overflow in neededButtonHeight use titleContentRange2, which is really the top range. A reader without the comment would assume the opposite, and that is a plain trap.

The fix is a rename that matches meaning. The bottom scroll view's range becomes buttonContentRange, and the top range takes the name titleContentRange. The order matters. If I rename titleContentRange2 to titleContentRange first, it collides with the existing variable. So I move the old titleContentRange to buttonContentRange before anything else. Then every old titleContentRange2 becomes titleContentRange. Those uses are the log argument, the neededButtonHeight formula, and the three `> halfTotalHeight + 1` checks that choose between resetButtonScrollViewHeight(halfTotalHeight) and neededButtonHeight. Every old titleContentRange becomes buttonContentRange: the originButtonHeight comparison and assignment, its resetButtonScrollViewHeight call, and the currentBottomHeight log argument. The crossed-names comment then describes nothing real, so I delete it. The worked-example comment about neededButtonHeight already speaks of the "top range", which now matches the variable name.

I could have swapped the two getVerticalScrollRange calls instead and kept the names. That would mean touching the definitions, not the uses, and it is easy to get wrong. Renaming one consistent set of uses keeps each value tied to its source, and every expression stays the same apart from identifiers. No other file references these locals, so nothing outside the method has to change.

The edge cases are the off-by-one margins, such as `titleContentHeight > this.originButtonHeight + 1` and `> halfTotalHeight + 1`. They must stay exactly as they are, and the `m_2.b` debug guard must keep the same log text. Because only local names change, the log message string stays identical and each label keeps printing the same value.

A test should pin down the behaviour, not the names. With a top viewport of 200, a button height of 400 and a top scroll range of 210, neededButtonHeight should come out as 390. With a top range of 320, it should be clamped to 300. Three more cases to check: when the button content range differs from originButtonHeight, originButtonHeight is updated to it; a top range above half-plus-one resets the buttons to half height; and under the global theme, stroke-drawn buttons get the resolved colour.